The download service thread misbehaves across stop/start cycles and during cleanup. Calling startWork again after a stop can crash because the thread is already running. Pruning empty waiting queues can throw a concurrent-modification error. Threads blocked waiting for tasks can hang forever after shutdown. I want restart, queue cleanup and shutdown to be reliable, so downloads don't crash or stall.

In startWork, the `started` flag guards entry, but once it has been set back to false the method calls `start()` again on a HandlerThread that is already alive. That throws IllegalThreadStateException. I only want to start it when `getState()` is NEW, and otherwise reuse the existing looper to build a fresh workHandler. That brings a second problem. The stop message handler clears `workHandler` unconditionally. If an old handler processes its stop after a new handler has been installed, it would null out the live one. So it should only clear the field when `workHandler == this`.

The cleanup loop iterates `waitingTasks.keySet()` with for-each while calling `waitingTasks.remove(key)`. On an ordinary map that is a ConcurrentModificationException whenever an empty queue is found before the last key. Switching to an explicit Iterator and `it.remove()` is the minimal fix, and it keeps the null-key and `hasTasks` checks as they are. Finally, when downloading is turned off and the executor is shut down, workers may still be parked on `taskAvailable`. They would never wake to see `downloading == false`. So I signalAll under `lock`, with the unlock in a finally block. Tests should cover: a stop followed by startWork without an exception; removal of an empty waiting queue without a crash; and blocked waiters returning after shutdown.